In HomeHelper.showUid, the local names are misleading. The AuthManager companion is held in a variable called moduleHandler, and the re-fetched account inside the callback is called tempAcc. Rename them so the method reads plainly as auth lookup and refresh, without changing how the UID label behaves.

Right now showUid takes AuthManager.Companion and stores it as moduleHandler. It reads the user info from it, and when the account is null it registers an AuthCallback on getInstance() and then calls refresh(). Inside onResult the account is fetched again into tempAcc, and the label gets either "UID: " plus the uid or the unknown text. The names are the whole problem. moduleHandler suggests some module-loading concept, not authentication, and tempAcc hides that this is the value read after the refresh. I'll rename them to auth and refreshed.

This is purely a local rename, so no other code needs to change. I'm leaving the "UID:UNKOWN" string, the callback-before-refresh order, and the direct AuthManager.Companion call inside the callback exactly as they are. A test should confirm that both branches still set the same label text as before.